The Amex pay-with-points presenter declares its relays and the return types of getAvailabilityRelay and getResultRelay with terse, unclear RxJava names (io.b.q, io.b.m.c_2, io.b.m.b_2). Nobody reading it can tell what these types are. It should use the standard, readable RxJava type names, matching the other presenters and adapters being cleaned up, so the code can be understood and maintained.

Today the presenter keeps two relays, availabilityRelay and resultRelay. They are typed as io.b.m.c_2 of Notifiable listeners and built with io.b.m.b_2.r(). The two getters hand them out as the imported q type. From how they are used, c_2 is a subject that callers push Notifiable actions into, and q is the observable view that the activity subscribes to. I will type the fields as io.reactivex.subjects.Subject, build them from PublishSubject, and have the getters return io.reactivex.Observable by importing it in place of q. Returning Observable rather than Subject keeps outside code from emitting into the relays, and that matches what the getters already return. Since the types involved do not change, only their names, subscribers should behave the same.

The factory call still needs a look. GiftCardsListPresenter, GiftCardsAdapter and CustomTipPresenter use PublishSubject.create(), while the r() call here is unclear. Any emissions elsewhere in this file that still go through a() rather than onNext probably need the same treatment. PriceTextWatcher and EventCreditPresenter have the same pattern and move alongside this one. A test should subscribe to both getters and confirm that a pushed Notifiable reaches a listener. It should also check that each getter keeps returning the same relay instance.